The book store filter screen's reactive code is hard to read and maintain. Its imports and operator calls use short, unclear names such as `a.a.f_2`, `.a(...)` and `.b(...)`, so you cannot tell a flatMap from a subscribe or an observeOn. The shared book-list classes are moving to standard RxJava 2 names and to the renamed book-list item listener interface. This fragment needs to follow, so it keeps compiling against them and can be understood. Loading, filtering, paging and shelf-state behaviour must stay exactly as it is.

Today `BookStoreFilterFragment` builds four reactive chains, and every operator in them goes through a one-letter method on types imported from packages like `a.a`, `a.a.d` and `a.a.h`. The Function and Consumer anonymous classes already use `apply` and `accept`, and the scheduler helpers are called `Schedulers.b()` and `AndroidSchedulers.mainThread()`. So the intent can be read off, but the call sites cannot. The same name `.a(...)` stands for flatMap, map, observeOn and subscribe depending on argument type, and `.b(...)` means either subscribeOn or map. That overloading is the real readability hazard. It also means one wrong substitution would still compile and quietly change threading.

The shared classes this fragment builds on, `AbstractBookListFragment` and `BookListFragment`, are being moved to `io.reactivex` types. `createRequest` will return `Observable`, and the callbacks become `Function.apply` and `Consumer.accept`. `BookListFragment` will also implement `OnBookListItemExposedListener` instead of `ItemClickListener`, and its `ClickAction` import moves to `common.arch.ItemClickListener`. This fragment implements the same book-list listener, so it has to switch its import and `implements` clause. Otherwise it no longer matches the callback type its sibling fragments use. The interface definition itself, and any other implementers, still need a look to make sure the method set is unchanged.

I'm doing a straight one-to-one translation by argument type rather than restructuring the chains. For example, I'm not collapsing the dummy `Single` emission in `onBooksLoadedWithFlag` into `Completable.fromAction` or `Single.fromCallable`. The first chain in the initial load takes a Function returning the result observable, so it becomes `flatMap`, and its return type becomes `Observable<HttpResultBean<ArrayList<...>>>`. A scheduler argument becomes `subscribeOn(Schedulers.io())` when it is the io scheduler and `observeOn(AndroidSchedulers.mainThread())` when it is the main thread. A Function that returns its input after calling `ensureShelfBookIds()` becomes `map`, and the terminal Consumer becomes `subscribe`. `a.a.l.a(true)` becomes `io.reactivex.Single.just(true)`. Keeping the shape identical keeps the review purely mechanical.

Order matters more than names here, so I keep every operator in its current position. In the filter-change and load-more chains, `subscribeOn` comes before `map`. That means `ensureShelfBookIds()` keeps running on the io thread and only the Consumer hops to the main thread. In the initial load, the flatMap body writes `filterEntity.setServerOptions(value)` and reads `filterParams` off the main thread before calling `getFilterResultObservable`, and that stays as it is. `page` is still reset to 1 or incremented before the request is built. Error Consumers, where a chain has one, must move to the two-argument `subscribe` so failures are not turned into unhandled errors.

Beyond this file, `ReadEndActivity` is also moving to `io.reactivex` imports, and its `@BindView` fields get explicit view ids. Any remaining imports from the `a.a` packages across the module need to go at the same time, because mixing both sets in one chain won't type-check. The `addDisposable` calls don't change, since `subscribe` still returns a `Disposable`.

A test should pin down the threading and ordering rather than just compilation. With the io and main schedulers swapped for controllable ones through the RxJava plugin hooks, I'd check three things. On the initial load, filter options are stored before the result request is issued and `addFilterHeader` runs on the main scheduler. On filter change and load more, `ensureShelfBookIds` runs on the io scheduler before the Consumer sees the page. And `onBooksLoadedWithFlag` ends in `refreshBookSelectState` on the main scheduler.